The test device helper drives activities like a real phone, but the services the app starts never actually run. A push or other work the app hands to a service is queued and then dropped, so anything that depends on a service, such as saving a share-award push that arrives while the app is in the background, cannot be tested end to end. The device should behave like a phone here too. A service the app starts should be created once and then receive each start command, both while the app launches and after a screen action.

Today the Device class launches the launcher activity, idles the main looper in a loop of eight half-second steps, follows any screens that open, and lets a test act on a screen and then idle. It tracks the activity task as a list of controllers, but it has no idea about services. When the app calls startService, Robolectric only records the Intent on the shadow Application, and nothing ever consumes it. A service-based path, such as the push handling behind the share-award banner, therefore never executes, and the test for it has to fall back on posting EventBus events by hand.

I want a public runServices method that drains shadowOf(app).getNextStartedService() until it returns null. For each Intent I look up a controller by the component's class name in a map. If none exists, I build one with Robolectric.buildService from Class.forName and call create. Either way I then call withIntent(start).startCommand. Keeping the controllers in a map matches a real device: a service is created only once, and later starts reuse it and only deliver a new onStartCommand. Building a fresh controller for every Intent would re-run onCreate and throw away the service's state. An Intent with no component can't be resolved to a class, so I skip it rather than fail. I pass services.size() as the start id. That is only an approximation, because it counts distinct services and not starts. The method returns whether it ran anything, so callers can loop on it if needed.

I call runServices after each idle step in the launch loop, since services the application or first screen start would otherwise never run. I also call it after the looper idles at the end of the screen-action path. The class javadoc gains a sentence about services. The cast from Class.forName needs an unchecked suppression.

Other pieces move along with this. The share-award manager keeps the push's text in the stored JSON so the banner can show it. The fresh-process plugin clears the DbManager and PushMessage singletons, which probably hold an earlier test's Application. A test should check that a share-award push received in the background shows its banner text on return and again at the next start.